Several methods in PageList still use placeholder parameter names such as list, arrayList, i, i2 and i3. This applies to the static copy helper, the setters for limit, offset and items, and the synthetic constructor that fills in defaults. Because of these names it is hard to see which argument is the item list, which is the offset, which is the limit, and which is the bit mask that picks defaults. I'd like these parameters to carry meaningful names that match the class's properties, and behaviour should not change at all. That makes the class easier to read and review.

Right now copyDefault takes (pageList, list, i, i2, i3, obj). It checks bits 1, 2 and 4 of i3 and, for each set bit, swaps the passed value for the current items, offset or limit of pageList before it calls copy. The synthetic constructor works the same way but swaps in defaults: a new ArrayList, 0 and 0. The setters take i or arrayList. All the logic is sound, and the only problem is that the names say nothing. The comments above the two mask methods already describe what the bits do, so the parameter carrying those bits should be named to match.

I'm going to rename the parameters in place: items, offset and limit follow the property names the public constructor already uses, and mask is for the bit field. I'll leave obj and defaultConstructorMarker as they are, because they take no part in the logic. I won't touch method signatures, parameter order or types, since callers pass arguments by position and the synthetic constructor has to keep its exact shape. In setItems the new parameter name shadows the field, so the assignment must stay this.items = items, and the same applies to this.limit and this.offset in the other setters. I'll keep the checkNotNullParameter call and its encoded argument exactly as they are.

Nothing outside this file should need to change, because Java parameter names are not part of the call contract. A test only needs to confirm that behaviour is unchanged. With mask 0, copyDefault should use the arguments it is given. With bits 1, 2 and 4 set, it should keep the source's items, offset and limit. The synthetic constructor with mask 7 should produce an empty list, offset 0 and limit 0.